Several test classes (web page, photos, invite, share) log in through a helper that lives in the send-tweet test, which duplicates the base class's phone login only because that base login's first tap could land in the debounce window left by the previous test. Test classes should not depend on each other for something this basic. Every test should log in through the shared base login, with no flakiness and no leftover unused imports.

Right now WebPageTest statically imports SendTweetTest.login and calls it in three tests. That helper launches LoginActivity, types the phone, taps "get code", waits for a new SMS code from the stub server, types it, ticks the checkbox, taps OK and returns the next MainActivity. Its comment gives the only reason it exists: loginWithPhone's first tap can fall in the debounce window a previous test left. SendTweetTest.tap got past that window with a hard Thread.sleep(320) before idling and clicking. I want the base login to handle that wait itself, so tap calls a shared pause instead of sleeping. Then the copy in SendTweetTest can go, and every caller uses the inherited loginWithPhone. The other route would be to move login into some shared helper class, but that keeps two login paths that could drift apart. How loginWithPhone handles the wait still needs a check in the base class.

This file then drops the login import and switches its three calls to loginWithPhone. It also loses the unused WebViewClient import, while tap stays imported from SendTweetTest. PhotosViewTest, InviteTest, ShareTest and SendTweetTest itself get the same switch. InviteTest's postToServer import has to go too, because that helper leaves SendTweetTest. The tests themselves pin this down: each one that logs in first, especially when run right after another, should reach MainActivity with uid 10001 and its token, as before.